The subscription-plan assignment click handler does not compile against the current package layout. It imports FlowUtils and FieldValidator from stale packages, and it builds the order-submission block with an extra trailing argument. Submitting an order from the assign-sub-plan screen should build and behave as before.

Right now AssignSubPlanClickListener imports FlowUtils from scheduling and FieldValidator from validation. Elsewhere in the codebase those utilities are now referenced as app.util.FlowUtils and app.validation.FieldValidator, so these imports no longer line up. When the user submits, the listener copies pendingMap's values into data.defaultPlans. It then launches SubmitOrderLambda through FlowUtils.launch on the view model's scope with mode 3 and observes the result with AssignSubPlanCallback tag 2. The lambda is currently constructed with a trailing null continuation.

I will point the imports at the new packages and construct SubmitOrderLambda with only the view model, the data and the result live data. This assumes SubmitOrderLambda has a three-argument constructor. Some sibling job classes kept a secondary constructor that takes and ignores a continuation, so I still need to check which form SubmitOrderLambda offers before dropping the null. The launch arguments and the observer wiring stay as they are. A test should confirm that submitting posts to result and that AssignSubPlanCallback receives it.